Weekly snapshot versions like "20w14a" all compare as if they belong to the 1.21 line, no matter which year they come from. So an older snapshot can sort at or after a release it predates, and snapshots from different years with the same week number can't be ordered. Snapshots need to sort by their real chronology.

Right now, when the input matches WEEKLY_SNAPSHOT, parsing builds a GameVersion with the fixed components {1, 21, 0, week}. Only group(2), the week, is read, and group(1), the year, is thrown away. That makes "20w14a" compare exactly like "25w14a", and both land in the 1.21 line. So a 2020 snapshot doesn't sort below "1.21", and "25w14a" versus "24w14a" can't be told apart. I'll parse the year and store it in the components, placed before the week, so that year and then week decide order within a minor line. I'll also derive the minor version as Math.min(21, year - 3). Older snapshots then fall under an earlier minor, and anything newer is capped at 21 so it doesn't overshoot into lines that don't exist.

The components array grows from four to five elements. The comparator probably handles arrays of different lengths, but I still need to check that, and check any code that indexes these components by position. Tests should pin down two things: "20w14a" sorts below "1.21", and "25w14a" sorts above "24w14a". The existing check that "25w14a" still parses to Era.LEGACY should keep passing.